The listener and login code is cluttered with small redundancies. There are throwaway local variables, and `.toString()` is called on values that are already strings. Tidy these spots so the handlers read more plainly and behave exactly as they do today.

In the untaken-order listener, a `Gson` instance is made as a local named `gson` and used once to parse the "Data" array into `order.untakenOrders` via `UntakenOrderListTypeToken`. Nothing else in the method uses that local. I can fold it into a single expression with `new Gson().fromJson(...)` and leave the type token, the `addAll` into `loadedOrders`, and the adapter calls as they are. I am not hoisting a shared `Gson` field here. That would be a broader change than this cleanup, and each response is parsed only once.

Elsewhere the same kind of noise shows up. `response.getString("Code")` and `getString("Msg")` already return `String`, so the trailing `.toString()` in the send-code, login-code and third-party login listeners does nothing. The same goes for `password.toString()` in the length check in `FragmentPasswordLogin`. No behaviour should change: the same message objects are sent, and the password bounds stay at under 6 and over 20. Existing tests should pass unchanged.